The BLE response handler still calls the download manager by its old method names, which the manager no longer offers after its API was renamed. It needs to use the current names so the project builds. Any download already running for the URL must still be stopped before the book download listener is rebound.

When the response arrives and `service.isDownloading` is set with a non-null `downloadingFile`, the handler checks that `fileDownUrl` is not empty. It asks `DownloadManager` whether that URL is downloading, stops the entity, then calls `bookDownloadManager.bindDownload` with the book id and `downloadListener`. The account-reset code now uses `resetRunningFlags` and `clearListeners` instead of `stopAll` and `clearTasks`, so `DownloadManager`'s methods have been renamed across the project. `isDownloading` and `stopDownload` are probably gone as well. I will switch to `containsUrl` and `stopTask` and keep the guards as they are.

`containsUrl` may mean "the manager knows this URL" and not "it is actively running". That would stop a queued or finished task too, so its body still needs a look. A test should check that a known URL is stopped before `bindDownload`, and that an empty URL stops nothing. Other callers of the old names need to be found too.